Only the first LocationViewModel ever gets location updates, because the location client is shared by all instances. Any later instance never starts its own updates. Updates also keep running after a view model is destroyed. Each instance should get its own updates, and those updates should stop when that instance is cleared.

At present `requestLocation` calls `initClient(context)` only when the companion's `fusedLocationClient` is null. Updates apparently start inside that first initialization, so a second LocationViewModel never starts its own. It is left relying on whatever the first instance registered. Nothing ties updates to the view model's lifetime either, so a cleared instance keeps its callback registered. That leaks the callback and wastes battery.

I keep the shared client and make the callback belong to each instance. When the client already exists and this instance's `locationCallback` is still null, I call `requestLocationUpdates(context)`. The null check stops repeated `requestLocation` calls from registering twice. I also override `onCleared` to call `stopLocationUpdates()`, which already sets `locationCallback` to null. I should check that `locationCallback` really is an instance field and not in the companion, or the per-instance check means nothing. A test should pin down two things: two instances each register their own callback, and clearing one removes only its callback.